The notification list URL builder takes its last two path segments under the names "polling" and "newNoti". The service actually expects a fiscal code and a request type there. The misleading parameter names invite callers to pass the wrong values, so the signature should say what the endpoint wants.

Right now getNotificationListURL joins the MMC base URL, the NOTIFICATION path, an optional authId segment (left out when authId is empty), the municipalityId, and then two trailing segments. Those last two come from parameters named polling and newNoti. The endpoint reads those positions as the citizen's fiscal code and a request type. The names describe an older meaning, not what the server consumes. I'll rename them to fiscalCode and requestType. The types stay String and Integer, and the segment order and separators stay the same, so the URL that gets built doesn't change.

Renaming breaks no callers in Java, because arguments are positional. I still need to check each call site to confirm it really passes a fiscal code and a request type rather than a polling flag. The Javadoc example above the method probably also needs new wording. A test should confirm that the empty-authId and non-empty-authId cases still produce the same paths as before, with fiscalCode and requestType at the end.